The news feed picks its request type by checking whether the configured news URL contains a trusted domain anywhere in the string. A domain name in the path or query, or inside an unrelated host, wrongly counts as trusted. Only the URL's host should count: an exact trusted domain or a subdomain of one. Also, removing a dashboard item from a group should be saved, not just shown as gone.

The loop over `CoreApplication.loadTrustedDomains()` calls `config.getNewsUrl().contains(domain)`, so any occurrence of the domain text, in the path, the query or an unrelated host's name, selects `ServiceRequest(true)`. I parse the URL once with `Uri.parse(...).getHost()` before the loop and accept a domain only if the host equals it, ignoring case, or ends with a dot followed by it. Entries that already start with a dot get no extra dot, so they still match subdomains. A null host, from a relative or malformed URL, matches nothing and falls through to the plain `HttpOperation`. I prefer a host check to a tighter substring test because any substring test still misfires on prefixes. Tests should cover an exact host, a subdomain, a lookalike host that merely ends with the domain text, the domain only in the path, mixed case, and a URL with no host.

Separately, after deleting the `DashboardItemAssignment` and calling `reloadContent()`, I start a `SaveContentTask` through `executeOnPool()` so the removal is saved. Other edit paths probably do the same; that still needs a look.